The header animation code in the main view handler and its listener classes refers to the title bar and tab indicator heights only as `h1` and `h2`. Anyone reading the scroll and swipe handlers, the show/hide listeners, or their doc comments has to trace back to `titleBar.getHeight()` and `indicator.getHeight()` to learn which height is which. This makes the math in the show animation hard to check. The names should say what they measure, everywhere these values travel, and the comments should stop referring to the cryptic names. Animation behaviour must stay exactly as it is.

Today the scroll handler for `DutubeCategoryPage.ScrollOffsetEvent` reads `titleBar.getHeight()` into `h1` and `indicator.getHeight()` into `h2`. On a negative offset while the title is showing, it animates from 0 to `h1 + h2 + 0` with an accelerate interpolator. On a positive offset while it is hidden, it animates from 0 to `h1` with an accelerate-decelerate interpolator. The swipe handler moves only the title bar by `h1`. Both handlers pass these values into the header and title listener classes, and those classes keep the same opaque names in their fields, constructor parameters and comments. The doc comments even say "h1 + h2 px" and "the title's height h1", so the reader has to hold a mapping in their head.

The fix is a straight rename: `h1` becomes `titleHeight` and `h2` becomes `tabsHeight`. The second name describes what the indicator is in this UI, the row of tabs, rather than naming the widget class. I am not introducing a combined "total height" local or restructuring the listeners. A helper for `titleHeight + tabsHeight` would be tidy, but it would touch more than naming and blur what this change is for. The odd `+ 0` in the hide animator's end value is unclear in purpose, but it is harmless, so I leave it alone rather than mix a cleanup into a rename.

The rename has to follow the values through every class that receives them. `HeaderHideUpdateListener` and `HeaderShowEndListener` take the heights only as constructor parameters and keep only the owner. `HeaderHideEndListener` stores both heights and calls `owner.moveHeader(h1 + h2)` at the end. `HeaderShowUpdateListener` stores both and computes the offset on each frame. The title-only subclasses, `TitleHideEndListener`, `TitleShowEndListener`, `TitleHideUpdateListener` and `TitleShowUpdateListener`, take the title height (the update listeners also take the content height) and forward it with zeros for the tabs (and for the bottom bar in the update listeners), except that the zero `TitleShowEndListener` forwards fills the move distance. Their parameter names and the class comments that mention `h1` need the same treatment. The comments should describe the quantity in words, such as "both heights" or "its height", instead of repeating a variable name.

The one place where a rename can quietly break something is the formula in `HeaderShowUpdateListener.onAnimationUpdate`. It returns 0 when `h1 == 0`; otherwise it returns `(h1 + h2) - value * (h1 + h2) / h1` in integer arithmetic. Multiplication and division are evaluated left to right. Changing the grouping, for example dividing first, would change the rounding at every frame. So I keep the expression token for token and only swap the names. Because the longer names make the line too wide, I wrap it after the zero-guard branch. The zero guard also still matters for the case where the title bar has not been laid out and reports a height of 0.

Other callers of these package-private listener constructors, if any exist, are unaffected, because positional arguments do not care about parameter names. It is still worth a quick search for anything that reads the old public-by-package fields `h1`/`h2` on `HeaderHideEndListener` or `HeaderShowUpdateListener` directly, since those fields are renamed too.

A test should confirm that nothing observable moved. For the header show path, the offsets passed to `moveHeader` should match before and after across the animated range. The endpoints matter most: the full title-plus-tabs height at value 0, and 0 at value equal to the title height. It should also cover the zero-title-height guard. For the hide end listener, the final `moveHeader` argument should be the sum of both heights, and for the title-only subclasses just the title height.